The error handlers in our network actions pick the one-button dialog's behaviour by passing bare numbers (0, 1 or 2) to `showCommonOneButtonDialog`. Nobody can tell from the call what 1 means compared with 2 without opening the dialog code. A wrong digit compiles silently and changes what happens when the user taps confirm. We want these call sites to say in words which dialog option they choose: closing the app, closing the dialog, or the intro-error mode. What the user sees and what each button does must not change.

Today each error branch in this store-info action except the disabled-network one ends in a call to `AppManager.getInstance().showCommonOneButtonDialog` with a literal integer as the fourth argument. For `ACTION_RESULT_ERROR_SERVER` and `ACTION_RESULT_ERROR_RESPONSE` it picks 1 when the current activity is an `IntroActivity` and 2 otherwise, as the comment says. `ACTION_RESULT_ERROR_NOT_RESPONSE` always passes 2, and `ACTION_RESULT_ERROR_SKIP` passes 0. The same pattern appears in `LoginAction`, `SettingUpdateAction` and `NearbyStockCheckAction`, and probably in further actions. The digits carry meaning only inside the dialog, so every reader has to look it up, and a swapped 1 and 2 would pass review unnoticed.

I want names that live where the meaning lives, on `CommonPopupDialog`. The intent is that 1 becomes `COMMON_DIALOG_OPTION_CLOSE_APP`, 2 becomes `COMMON_DIALOG_OPTION_CLOSE_DIALOG` and 0 becomes `COMMON_DIALOG_OPTION_INTRO_ERROR`. I will confirm each name matches what the dialog actually does for that value before relying on it. Each action file then imports `com.solvevio.dialog.CommonPopupDialog` and uses those names in place of the digits. On the intro screen an error leads to the close-app option, and elsewhere to simply dismissing the dialog. With the names in place that reads directly at the call site.

I considered an enum instead, which the code's shape invites because the three options form a closed set. That would change the parameter type of `showCommonOneButtonDialog` and force every caller and the dialog's internal switch to change at once. Plain int constants keep the existing signature, so I can convert callers file by file with no behaviour change. I also rejected putting the constants on `AppManager`, since it only forwards the value and the dialog is what interprets it.

The main risk is a mismatch in values. The constants must equal exactly 0, 1 and 2 in the mapping above. Otherwise every converted call silently changes behaviour, for example the intro screen would stop closing the app. I must also map each literal to the right name at every site, especially where an `IntroActivity` check sits beside a fixed 2. Surrounding logic stays as it is, including the disabled-network branch that calls `mResultListenerBase.onResponseError(errCd)`. Other callers of `showCommonOneButtonDialog` that still pass digits need a look so the whole codebase uses one vocabulary.

A test should pin the numeric values of the three constants to 0, 1 and 2, so a later edit to the dialog cannot drift unnoticed. Beyond that, a check per action branch is worth having, with a mocked `AppManager` or equivalent. It should show that the server and response errors pass the close-app option on `IntroActivity` and the close-dialog option elsewhere. It should also show that not-response passes close-dialog, and skip passes the intro-error option.